The break-in alerts screen works, but its code is awkward to read. It uses a bare 0 where a view-visibility constant belongs, so a comment has to explain what the number means. It also has pointless casts on an int default and on a string resource, a `getSharedPreferences` call whose result is thrown away, and names that mislead: a single-letter `l` for the alerts row, and `appLockSettings` for what is really the alert on/off value. I'd like this cleaned up so the screen is easier to maintain, with no change to how it behaves.

In `onCreate` the theme index is read with `getInt(AppConstants.SELECTED_APP_NUMBER, (int) 0)`. The cast does nothing. A few lines later `getSharedPreferences(AppConstants.PREFERENCES_NAME, Context.MODE_PRIVATE)` is called on its own and its return value is dropped. I'm confident this statement only fetches the preferences object and ignores it, so it can go. The clickable `layAlerts` row is held in a local named `l`, which is hard to read next to the digit 1. I'll call it `alertsRow`. In the delete-all dialog, `getString(R.string.yes)` is cast to `CharSequence`. A String already is one, so the cast just adds noise.

The clearest problem is in the method that fills `alertsList`. When `alerts.size() == 0` it calls `noPhotoLayout.setVisibility(0)`, and part of a comment is there only to say that 0 means `View.VISIBLE`. The else branch already uses `View.GONE`. Using `View.VISIBLE` makes the two branches match and removes the need to explain the number. I'll keep the comment's first part, that the placeholder appears when no alert passed the file check, because it still tells the reader something useful. `View.VISIBLE` is 0, so behaviour is the same. `View` is probably already imported, since the class implements `View.OnClickListener` and uses `View.GONE`.

In the method that syncs the switch, the value from `prefs.getString(AppConstants.ALERT_ON_OFF, "false")` is stored in `appLockSettings`. That name points to app-lock settings, which this is not. Renaming it `alertOnOff` matches the key it reads. The default `"false"` and the `equals("true")` check stay exactly as they are, so a missing key still leaves the switch unchecked, as the existing comment says. I'll leave the if/else around `setChecked` alone. Folding it into a single expression is possible, but it isn't needed for this tidy-up.

Every change stays inside this file. Each renamed local is only used within its own method, so nothing else has to change. There's no behaviour to add a new test for. A quick manual check is enough. The placeholder should still show when no alerts survive the file check and hide otherwise. The switch should come up off when the preference has never been set. Tapping the alerts row should still reach `onClick`. The delete confirmation should still show "yes" and run the delete-all task.